Two screens draw wrongly. On screen 50 the title picture is not anchored to the bottom of the screen, and it falls off-screen or floats when width and height differ. On a later menu screen, the title vanishes as soon as it is drawn. Both screens should look as intended.

In case 50 of the paint switch, image 14 gets its y from screenWidth minus its height. That only reaches the bottom edge on a square screen. Using screenHeight is the obvious fix and matches how centerX already handles the horizontal position. In the later menu case, drawTitle(graphics, 21, textY) runs first, and then clearScreen(graphics, 0) and drawHeader(graphics) run before drawMenuItems. The clear wipes out the title, and the header is probably repainted over it. This looks like a stray copy of the usual screen setup. Moving the clear above the title would also work, but the branch above probably already clears the screen. Deleting the two calls keeps a single setup and leaves the title alone.

To test this, the emulator needs to render a screen into an offscreen image and read back a pixel. After the sound question, the bottom-centre pixel of screen 50 should match the bottom row of i14.png. On the menu, probably the pause screen, a pixel just above pauseMenuY should show colorHighlight.